The coroutine continuation class for the first-slot handler, FirstSlotHandlerContinuation, extends an unclear local base type, Continuation2. Its constructor also takes that type. It should build on the real Kotlin coroutine runtime types, so it fits the standard suspend machinery and stays consistent with the other continuation classes.

Right now FirstSlotHandlerContinuation extends Continuation2. Its constructor accepts a Continuation2 from the caller and passes it to super. The class carries @DebugMetadata for handle$suspendImpl in AbstractFirstSlotHandler. It holds the handler, firstSlot, result and a label-like state. That annotation is used without an import, and Continuation2 is not a type the Kotlin runtime knows, so this file does not line up with the standard coroutine machinery.

The class is the state holder of a suspend function, so its base should be ContinuationImpl and the constructor should take a plain Continuation. I'm keeping the parameter as the general interface rather than narrowing it to ContinuationImpl, because any caller's continuation can complete it. I'll import DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines and leave the fields and annotation values untouched. The same swap is happening across the sibling continuations and in signatures that take a continuation, such as PictorialStateStore.loadState and TagAdLoadListener. Callers of this constructor probably still need a check that they now pass a Continuation. A test should confirm that the handler builds and that it resumes through handle$suspendImpl with its stored fields intact.